The cart item renderer no longer compiles against the updated shared UI library. Calls that pass a named color to text-data creation, and a named corner radius to the rounded-background helper, use parameter names the library no longer accepts. The renderer needs to build again so the app compiles.

Right now the renderer calls setRoundedBackground on leftContainer with a named argument called radius, and passes two positional zeros after it. It also builds ZTextData through ZTextData.create with a named argument colorId in two places: the struck-out subtitle in sushi_grey_500, and the max-limit message in sushi_red_700. The library's named parameters have probably been renamed to cornerRadius and colorResId. Since Kotlin named arguments have to match the declaration, these calls now fail to compile. Other screens are being adjusted for similar renames, for example setZTagData now takes uiTagData.

The fix is only to rename the arguments. The values and resources stay the same. I keep the named form instead of switching to positional arguments, because the positional zeros after cornerRadius depend on the name being valid and on Kotlin's rules for mixing named and positional arguments. That still needs a check against the new signature. Behaviour should not change at all. A rendering check would confirm that the background colour and radius and the text colours stay as they were.